When a saved draft of a qualified record is restored, its images are appended after the photo grid's "add photo" cell, so that cell ends up in the middle of the list instead of last. Separately, when a request fails, the user sees no message at all. Restored drafts should show the add cell at the end, and failures should show a message.

When the form is restored from saveBean, the code calls photoAdapter.addDataAll with the saved images. The adapter probably already holds a trailing empty entry that renders as the "add photo" cell. Appending after it leaves that cell stranded before the restored images. I will record its index as getItemCount() - 1 before appending. After the append I will remove that index and add an empty string back at the end, which moves the add cell behind the images. This assumes the adapter holds exactly one add cell, at the end, when restoration runs, which still needs a check. If getImage() returns null or empty, the cell is just removed and re-added, but whether addDataAll tolerates null needs a look. Rebuilding the whole list would also work, but it is more intrusive than moving one entry. The callback's onError is empty, so failures are silent. I will pass the message to ToastUtil.toast. A test should restore a draft with images and check that the add cell comes last and appears exactly once.